The home feed's post row announces each newly loaded post to its adapter at the wrong position, one past the item that was actually appended. Paging in more posts while scrolling should report insertions at the right indexes, so the list animates and rebinds correctly and scroll state stays consistent.

In HomeFragment, both the first-batch listener and the load-more path add each fetched post to the posts list and then call notifyItemInserted(posts.size()). After the add, the new item sits at posts.size() - 1, so the adapter is told about a slot that does not exist yet. This is an off-by-one. RecyclerView usually tolerates it well enough that the visible text looks right, which is probably why it went unnoticed. It still misplaces insert animations and can confuse the layout during fast scrolling. The fix is to notify at posts.size() - 1 in both places. Batching into a single range notification would work too, but fixing the index keeps the per-item flow and the logging as they are.

In HomeTest, checking item text alone would not catch the bug, so I want to record the positions the adapter is notified about, using Host.inserts. I start recording after the first five posts are shown, scroll to trigger the next batch, and assert that the inserts are exactly 5 and 6 once the count reaches 7.